Screens under the kr package need to reach a card's title layout and its recycler view through the card-text binding, the same way they reach the title and description text today. The binding does not look these views up, so those screens cannot get them from it. The binding should resolve both views from the inflated card and hand them out under the names the screens use.

CardTextBinding maps only two ids today: contents_title_text goes to slot 1 and contents_description_text to slot 2, with the root at 0. The public constructor calls mapBindings with a count of 3. The private constructor clears the tag on bindings[0], calls setRootTag and then invalidateAll. The layout_title view and the recycler_view are never put in sViewsWithIds, so mapBindings never finds them and nothing exposes them. I will add two public fields, layoutTitle as a plain View and recyclerView as a RecyclerView, and register R.id.layout_title at 3 and R.id.recycler_view at 4 in sViewsWithIds. The count passed to mapBindings has to go from 3 to 5, or those slots fall outside the array. I assign both fields in the private constructor before setRootTag. This is the same pattern I am using in the sibling bindings such as ContentsCoverBinding3 and NoticeListBinding, so the kr screens get the views in one consistent way. I am not touching the base class constructor signature.

The ids come from the kr app's R class, so they must exist in that package. If the inflated layout lacks either id, mapBindings probably leaves that slot null and the field stays null, and callers should expect that. A test should inflate the card layout and check that both fields are non-null and are the views found by those ids. It should also check that the title and description slots 1 and 2 still resolve as before.